In the pump detail screen, changing one pump's flow step size can push that step size into a circuits view that belongs to a different pump. Also, the saved PRIMFLO value can differ from the primary flow the screen itself settles on. Both must match the pump being edited.

The flow step size listener forwards every new value to circuitsHolder whenever it is non-null. It never checks that the holder was built for the same pump. Because holders are reused, a stale circuitsHolder for another pump probably gets its step size updated. I'll keep the non-null test and also require circuitsHolder.pump to be this pump, comparing by reference. That is enough here because the holder stores the pump object. The SETTMPNC write stays unconditional, since it belongs to this pump regardless.

In the primary flow listener, the value sent as PRIMFLO is the raw newValue. The earlier part of the handler probably stores an adjusted value in primSpeedAndFlow[0], and the circuits adapter may be refreshed from that. I'll send primSpeedAndFlow[0] so the parameter matches what the UI shows. A test should change the primary flow to a value the handler adjusts and check that PRIMFLO carries the adjusted value. Another should edit the step size while a holder for a different pump is bound, and confirm that holder is left untouched.